Toggling an item's status between pending and bought can corrupt the list that search filters from. While a search is active, or after an item is deleted and restored, the toggle can flip the status of a different item, or run past the end of that list. Later searches then show wrong statuses. Each toggle should change only the item tapped.

Today the listener sets this.item.status, then also writes the same status into adapter.filteredItems at this.position. That index is the row's position in the list on screen. filteredItems is the source that search filters from, and it does not follow the visible order. During a search the shown rows are a filtered subset, so this.position points at some other entry. Restoring a deleted item also used to append it to filteredItems rather than insert it, so the indices drifted. The second write then changes the wrong item's status, or throws when the position is past the end.

filteredItems is built by copying shopList, so it probably holds the same ShopItem objects as the rows. If so, setting this.item.status already updates the entry the search sees, and I can drop the index-based write entirely. Re-syncing positions would not help while a search is active. For the same reason, MainActivity should refresh filteredItems on reload, and the undo paths should keep it in step. A test should toggle a row during a search, clear the search, and check that only that item's status button changed.